Across the app, activities declare their log and request-queue tag with numbered names like TAG23, TAG22, TAG25, TAG2 and TAG8. The numbers mean nothing and make the code harder to read and to search. They also invite mistakes when code is copied between screens. The investment account screen is one such case. Every activity should use the same plainly named tag constant for queueing its network requests and for logging. The tag's value, the class's simple name, must not change, so request cancellation and log filtering keep working exactly as before.

In this activity the static final String TAG23 holds FinanceMammonAccountActivity.class.getSimpleName(). Five request builders pass it to MyApplication.getInstance().addToRequestQueue: the product info, fund list, records, invest and redeem requests. The invest button's Logger.error call uses it too. The value is fine; only the name is odd. The sibling screens share the problem: FinanceInvitationCodeActivity has TAG22, FinanceMammonBankCardBindActivity has TAG25, AddSecurityQuestionActivity has TAG2, SafeAccountActivity has TAG8. I can't tell why each got a numeric suffix. Without it, every class reads the same and grep for the tag works.

I'm renaming the field to TAG and changing every use in the class. I'm not moving a shared tag into FinanceBaseActivity or BaseActivity. A single inherited field would take one value for all subclasses unless each one overrides it, which breaks per-screen cancellation. Each class needs its own static field holding its own simple name. Keeping the initializer exactly as it is leaves the string handed to the queue byte-for-byte the same. Any cancel-by-tag logic that runs when the screen closes should keep matching. I still need to check where cancellation happens for this activity and whether it reads the field by name.

Because the field is package-private, other classes in the same package could refer to FinanceMammonAccountActivity.TAG23 directly. The listener classes in this file (ProductInfoListener, FundListListener, ChartDataListener, AccountQueryListener, AccountInfoListener and their error counterparts) take the activity instance and may log with its tag. Every such reference has to move to TAG or the build fails. A project-wide search for TAG23 will find them. The same goes for the other renamed fields in the other activities. I also need to check that no parent class already declares a field named TAG. If one does, the new static field would hide it. That is harmless for static access through the subclass, but worth confirming. The Logger.error message text and the parseDouble logic after it stay untouched; this is a pure rename.

A compile check catches most of the risk. Beyond that, a test should confirm that the tag on requests queued from this activity still equals the class's simple name, and that closing the screen still cancels them. That ties the rename to the behaviour that actually depends on the value.